The task-work test reaches the check-in calendar by building an intent to ClearWorkActivity by hand. No user gets there that way. A broken title-bar button, or a button that sends the wrong group id, would go unnoticed. The test should open the calendar the way a user does and check the id that is passed along. A stale comment about a tall screen should also go.

At the moment the test uploads a task and waits for "已上传". Then it builds an Intent for ClearWorkActivity itself, puts studyId under "id", and opens it with open(). The last check, that today's upload shows in the calendar's day list, depends on that made-up intent, so the real path from the task screen is never tested. In the app, the calendar is reached from the right icon of the title bar.

I'll tap custom_title_bar_right_icon on the task activity and take the started intent with nextScreen(). I'll assert that its "id" extra equals studyId, then start that same intent with the harness's follow(). This way the test fails if the icon does nothing, starts some other screen, or passes a wrong id. The existing text check still confirms the day list, so this is better than just checking the component name. I'll add the follow import. The comment about a tall screen above the class no longer matches any setup there, so I'll delete it. The RuntimeEnvironment import may then be unused, which is worth checking.